The listener and callback fields in AdminPrefs are typed as Hh and Fh, and their methods are the cryptic b(...) and a(). Nobody can tell what they mean, and Kotlin lambdas can't be passed straight in. These heartbeat callbacks, plus the other places that take the same kinds of callback, should use the standard Kotlin function types so they are readable and interoperable.

AdminPrefs keeps six volatile callback fields. The license, premium, nav and update listeners are typed as Hh and called through b(arg). The expired and blocked callbacks are typed as Fh and called through a(). Unblocking reads blockedCallback into a local before the null check, so a change from another thread can't slip in between. I'll keep that local-copy pattern and only change its type, from Fh to Function0<Object>, and the call, from a() to invoke(). The one-argument listeners become Function1<Object, Object>. I'll use the Kotlin function interfaces rather than invent new named Java interfaces, because the implementers already extend Kotlin-style base classes and call Intrinsics. With the standard types, lambdas fit directly.

This is a type change, so every caller and every implementer has to change in the same step or the build breaks. That covers the heartbeat dispatch in MultiTaskRunnable, IdentityFunction, SwapMovieAction, ItemAdapter's creator, SaveCategoriesListener and ClickHandler2. I'll grep for any remaining Hh or Fh uses. Behaviour shouldn't change, and a test should pin that down. When blocked is cleared, blockedCallback should be invoked exactly once, and a null callback should be skipped. An empty heartbeat list should fire expiredCallback and not navListener.